The package-private lifecycle methods on the IFC entity classes go by single-letter names: a(ArrayList), a(), b(), c(), a(int), d(), b(ArrayList) and e(). Anyone reading or maintaining these classes has to work out what each letter means. The doc comments make it worse, since they say things like "until a(int) assigns it", and three overloads share the name a. I want these methods to have names that say what they do, and the comments that mention them should match. Parsing, step-line output and attribute checking should behave exactly as they do now.

Right now IfcTaskTimeRecurring fills its fields from a positional list in a(ArrayList<CloneableObject>), casting each entry to its type. It drops its listener set in a() after calling super.a(). It returns ifcTypes from b() and builds a fresh Class array in c(). a(int) stores the step line number, d() reports Recurrence as the only demanded attribute, and b(ArrayList) and e() store and return the raw parameter list. All of it works. The trouble is that a, b, c, d and e give no hint of their roles, and "a" is overloaded three ways with unrelated meanings. The comments are just as opaque, for example "super.a() runs" or "e() returns that same list".

I'll give each method a descriptive name. a(ArrayList) becomes initialize, a() becomes destruct, b() becomes getNonInverseAttributeTypes, c() becomes getNonInverseAttributeClasses, a(int) becomes setStepLineNumber, d() becomes checkDemandedAttributes, b(ArrayList) becomes setStepParameter and e() becomes getStepParameter. The "NonInverse" wording matches what ifcTypes and the class array hold: the attributes read positionally, in the same order as getStepLine. I considered keeping the short names and only adding more comments. I'm not doing that because call sites would stay unreadable, and the overloading of a would still invite mistakes. The bodies stay exactly as they are. That includes the cast order in initialize, clearing listenerList after the super call, building a new Class array on each call, and returning the stored list reference as-is.

These methods are final and package-private, and most are probably declared on a shared base type. So the rename can't stop at this class. Every entity class has to change in step: IfcMemberStandardCase, IfcPermit and IfcWallElementedCase, among many others. Their @Override annotations fail to compile unless the superclass method is renamed too. The super.a() chains inside destruct have to become super.destruct() all the way up the hierarchy. Otherwise a subclass calls the wrong method or fails to build. The base classes and the reader/writer code that calls these methods still need a look, so that nothing keeps calling a, b, c, d or e.

There is one edge case. IfcTaskTimeRecurring extends IfcTaskTime, so IfcTaskTime must declare destruct and the other renamed methods under the same names, or super.destruct() won't resolve. Because the methods are final, a subclass that still uses an old name would now add a new method instead of colliding with the renamed one. Compiling the whole package should catch any leftover. I also need to check for reflection or string lookups of these method names, which the compiler won't catch.

The comments get updated alongside the code. These include the stepLineNumber note, the destruct comment, the ordering comment in getStepLine that lists ifcTypes, getNonInverseAttributeClasses and initialize, and the setStepParameter/getStepParameter comment. Otherwise the docs point at names that no longer exist.

Tests should pin down that behaviour is unchanged. For IfcTaskTimeRecurring, initialize with a full list should populate the fields. A short list should throw IndexOutOfBoundsException, and a wrongly typed entry should throw ClassCastException. getStepLine with every attribute null and setStepLineNumber(12) should start "#12= IFCTASKTIMERECURRING(". checkDemandedAttributes should flag a null Recurrence. getStepParameter should return the very list passed to setStepParameter. getNonInverseAttributeClasses should match ifcTypes in length and order.